Creating a deposit, and duplicating one with a label, sends the request body without declaring it as JSON. The server or the client's serializer probably can't process these POST requests correctly. Both calls should send their payload as JSON.

Right now createDeposit and createDepositWithLabel build a POST on the Ktor client. They optionally attach an Idempotency-Key header and call setBody with a PayoutRequestBody, but they never set a content type. With Ktor's content negotiation, a body with no declared content type probably isn't routed through the JSON serializer. Even if it is, the server doesn't get an application/json header. That is what sets these calls apart from the GET and OPTIONS calls in the same file.

The narrowest fix is to declare ContentType.Application.Json on each of the two requests, right before setBody. That needs the contentType extension and the ContentType import. A default content type on the shared client would also work, but it would affect every request, including ones that have no body. I'd rather keep this local until the client configuration has been checked. A test should confirm that both requests carry a JSON content type and a JSON-serialized payload, both with and without an idempotency key.